The cart screen tests check that the expected labels and numbers appear somewhere on screen, but not that each number sits beside its own label. In the totals dialog a "Gross Wt" value could end up under the wrong heading and the test would still pass. The same gap exists on the category-grouped cart view for the Items, Gross Wt and Net Wt summary. I want the tests to catch totals that are shown in the wrong place. A user who reads a weight reads the figure next to its label, so that pairing is what has to be right.

Today the totals test waits until the text of the dialog's mainlayout contains "Pcs", "2", "Gross Wt" and "10.00", and containsAll does not care about order. Once the grouping is switched to Category, the grouped test waits only for the two group names, "Gold Rings" and "Temple Necklaces", to appear, and checks no figures at all. So a layout that swaps the values, or a summary that adds up only one group, would still pass. Similar tightening seems to be going on in other test classes, where loose presence checks become checks of exact text.

The texts() helper returns a list of strings in view order, so I can take the entry right after a label's index as that label's value. That is cheap, and it matches how the screen is read: each value follows its label. For the totals dialog I read the list once the wait has finished and assert that the entry after "Gross Wt" is "10.00". On the category view, after the groups show up, I assert "3" after "Items", which is both groups' pieces together, "15.000 gms" after "Gross Wt" and "13.500 gms" after "Net Wt". The fetch count and the pause/resume check stay after these assertions.

One edge case: if a label is missing, indexOf returns -1 and get(0) gives the wrong entry rather than a clear failure. Passing t.toString() as the message keeps any such failure readable. The checks depend on the order in which texts() walks the views, and that is probably the layout order, but it needs a look before relying on it.